The pause menu's rotating labels (Resume, Help, Sound, Main menu) need to draw the right word from the translated word strips when the language isn't the first one. Today the game data has no mapping from a menu entry to its row in those strips, so the non-default-language menu can't render correctly. The per-stage sprite table also needs a clearer name, because the scene setup indexes it by stage.

The pause menu in GameCanvas cycles three visible slots through four entries, 0 to 3, via gameView's index array. In the default language it draws text from a label table. In other languages it clips a one-tenth slice of the wordImage4/wordImage41 strips, so it needs the row for each entry. The strips are shared with other screens: rows 0–6 are the main menu, 7 is back to map, 8 restart, 9 main menu. So entry order doesn't match row order. I'm adding a small int table in GameData that maps Resume, Help, Sound and Main menu to rows 0, 4, 3 and 9. I'm not hardcoding that arithmetic in the draw code. All four indices the cycling can produce must stay in range.

Separately, spriteFrames really holds sprite ids per stage, and SceneManager's new constructor reads it as GameData.spriteIds[scene]. So I'm renaming it, and every other reader of the old name still needs a look. A test driving the headless Phone harness into the pause menu under a non-default language should check that cycling through all four entries doesn't fault.